The test for the lesson-notes topic buttons does not really check that tapping each button on the notes menu opens the sub-menu with the right "secim" value. It should exercise the real menu click, so a broken button mapping makes the test fail.

Right now `konuButonlariAltMenuyeSecimiGonderir` loops over the four button ids and their expected keys ("ilkYardim", "trafikVeCevre", "motorVeAracTeknigi", "trafikAdabi"). For each one it reads the "secim" extra from whatever `altMenu(buttonId)` returns. That helper probably builds the sub-menu from an Intent the test writes itself. If so, the test only proves the helper is consistent with the expected values, not that `DersNotlariMenuActivity` sends them. Once nothing in the file builds an Intent by hand, the `android.content.Intent` import becomes unused, so it goes.

I'll build `DersNotlariMenuActivity` once with `Robolectric.buildActivity(...).setup()`. For each button I'll use the existing `tiklaVeAc` helper with `DersNotlariAltMenuActivity::class.java`, then assert on the launched activity's intent. I'm reusing one menu instance for all four clicks. That only works if `tiklaVeAc` reads the most recently started intent, so I still need to check that. The test should pin down that every button on the real menu carries its own `secim` value.